On the new gas area screen, saving with an empty province goes through without any warning. The user should be told "La provincia no puede estar vacía" instead. The screen should also reach the main server even when no server check has run first.

In the save handler of AreasNuevoGas, the first check tests texto2 for emptiness and shows the locality message. The next branch, which is meant to force a province, tests texto2 again, so it can never fire. An empty texto3 therefore slips past both. The fix is to compare texto3 in that branch so the province message appears. The checks use equals(""), so a province made only of spaces still passes; I am not changing that here. Once texto3 is checked on its own, the later branch that requires both texto3 and texto4 to be empty can no longer be reached, and it still needs a look.

url_api is built once from getserver(). The application object now starts with the main server in use, so the comment claiming the URL has no valid host when nothing was chosen is wrong and must describe the fallback. A test should cover three cases: an empty locality shows its message, an empty province shows the province message, and opening the screen without a prior check aims at the main server's restapi.php.